The wristband screens open the app's shared preferences with a bare 0 for the access mode. That works, but it hides the intent and invites lint warnings. The mode should be stated by name so the private-file intent is plain to anyone reading these screens.

In WB_history's view creation, Prefs comes from getActivity().getSharedPreferences with the app_prefs_name string and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is readability and consistency, not a runtime fault. I'll swap the literal for Context.MODE_PRIVATE and import android.content.Context, since a Fragment doesn't inherit that constant. That is better than adding a local constant or a comment beside the 0, because the framework name already carries the meaning.

The same literal appears in WB_sleep and WB_main, which are fragments and need the same import. It also appears in WB_HR_history_detail, an Activity, which can use MODE_PRIVATE unqualified. I should fix all of them together so the screens stay consistent. Since the value is unchanged, no new test is needed. A quick check that saved preferences still load on the history screen is enough.